The company interaction screen carries some leftover untidiness. Its list observer casts the page payload to `BasePagination<PortalInteractionModel>` on every refresh and load-more, even though the payload is already typed. The dialog helper takes a parameter called `index` that is really the id of the question being replied to. Both make the code harder to read and easy to misuse. I want the casts gone and the parameter named for what it is, with the same name in the view model method it feeds. Nothing the user sees or sends to the server should change.

At present the observer for the interaction list reads the payload of a successful refresh and a successful load-more the same way. It takes `data.data` and casts it to `BasePagination<PortalInteractionModel>` before reading `list`. Two casts are written `as? ...?` and the third `as? ...`. The `as?` means a wrong type would quietly produce nothing. If `data.data` already carries the pagination type, which the unchecked generic cast suggests it probably does, the cast adds no safety and only clutters the code. I can read `data.data?.list` directly. Its nullability stays the same, so the `?.let { dslAddItem(it) }` calls and the `?: 0` count fallback behave as before: an empty or missing list still gives 0 and shows the empty status.

Once the casts are removed, the `BasePagination` import has no users left in this file and can be dropped. Before that I should confirm that the observed LiveData's element type really is the pagination wrapper. If it is some looser type, the direct access will not compile, and the fix belongs in how `loadCompanyPage` types its LiveData, not in a cast here.

The `index` parameter on `bottomDialogInput` is misleading. It is passed through to `portalInteractionAdd`, which puts it into the request as `"id"` only when it is non-null and non-zero. In other words, it is a question id that turns an ask into a reply. I will rename it to `questionId` here. In the view model I will rename the parameter, its uses and the KDoc reference to match. Kotlin callers that pass it by position are unaffected. Any caller that used the named argument `index =` would break, so I need to search for that, probably in adapter or item code that opens the dialog.

This is a pure refactor. Tests should pin down that a refresh still clears every item and then adds the new page, that an empty or null page gives the empty status, that load-more appends items, and that the request map includes `id` only for a non-zero questionId.